CCR diluent names come out one percent low for some mixes: an fO2 of 0.29 can be labelled 28 instead of 29. The same happens to open-circuit gas names and to the percentages in the deco gas list. Separately, the diluent's density at depth overstates the inert share because it ignores the ambient pressure the setpoint oxygen already takes up. Names should match the entered percentages, and density should reflect the real loop mix.

The name builder in CCRDiluent truncates fO2 * 100 and fHe * 100 with Math.floor. Binary doubles make a product like 0.29 * 100 land just below 29, so the floor drops a whole percent. I still want truncation rather than rounding, since the comments describe truncated names, so I add a tiny epsilon of 1e-9 before flooring. That is far smaller than any real percentage step. It absorbs only the representation error, so a real 0.295 still gives 29. OCGas.getName and the DecoGasArrayAdapter percentages have the same flaw and get the same fix. Tests should check that 0.29/0.35 gives "29/35" and that EAN32 and air stay correct.

In getDensityAtDepth, the oxygen term is already the setpoint times DENSITY_O2. The inert term, though, multiplies the rescaled inert density by the full ambient pressure, so the oxygen partial pressure gets counted twice. The inert partial pressure should be ambient minus setpoint. A test at a known depth should pin the expected value. Shallow depths where the setpoint exceeds ambient would give a negative inert term, and that probably needs a look.